The pair-user order list screen is out of step with the code it depends on. Its skeleton placeholder is built through a chain of short, unclear one-letter calls. Its list requests and error handling also no longer match the names the view model and the shared error helper expose. Related order, follow and post screens have the same problem. The screen should build again and behave as it does today: the skeleton while loading, page-one refresh, load-more, retry, and the no-network or error view when the first page fails.

Right now the activity builds its `SkeletonScreen` lazily. It calls `c_2.a(binding.userOrderRv)` and chains `j`, `n`, `p`, `l` and `r`. From the arguments, those appear to be the adapter, a 2000 duration, the `item_serve_order_skeleton` layout, the `skeleton_bg` colour and finally showing it. I can't say why the names look like this, but they don't match the library's readable builder, `Skeleton.bind(...)`. I'll switch to `bind`, `adapter`, `duration`, `load`, `color` and `show`, with the same values. The screen should look the same.

The same kind of mismatch affects the data calls. `initData`, the retry listener, `onLoadMore` and `onRefresh` all call `mViewModel.loadPairUserOrders(getUserOrder(page))`. The view model's request is probably `getPairUserOrder`. The follow screen also reaches some requests through top-level functions in `com.zalreren.common.vm` that need imports and sometimes a `launch` wrapper. So I still need to check whether `getPairUserOrder` is a plain member on `PairOrd...ViewModel` or needs the same treatment. Likewise, the error observer calls `it.isNoNetwork()` as an extension. The sibling screens are moving to the function form `isNoNetwork(error)`, so I'll use `isNoNetwork(it)` here too and keep the branching as it is.

I'm not changing how paging works. In `onRefresh`, `page` is still reset to 1, so the list is replaced instead of appended to. Retry still resets `page` and shows the skeleton again. In `onLoadMore`, refresh is still disabled, the request is sent when `hasMore` is true, and `loadMoreEnd()` is called otherwise. In the error path, `loadMoreFail()` is used when `hasMore` is true; otherwise the screen shows the no-network view or the generic error view. Because I'm only swapping names, none of these conditions should move.

Other files need the same update: `AdoptUserOrderActivity`, `FollowActivity`, `CommonPetTweetFragment` and `TopicDetailFragment`. Each needs the skeleton builder, `isNoNetwork`, and its own view-model call adjusted. The tests worth having are these: the first load shows the skeleton and requests page 1; refresh and retry both request page 1 again; load-more with `hasMore` false ends loading without a request; and a first-page failure with no network shows the no-network view, not the generic error view.